The weekly Friday 20:01 notification scheduling and the level-number preference write use bare magic numbers (day 6, mode 0). Readers have to know that 6 means Friday and 0 means private. Make the intent obvious without changing behaviour, and keep related code and tests consistent.

In StartingActivity the scheduling code calls calendar.set(Calendar.DAY_OF_WEEK, 6). The comment explains this as "Calendar day 6 (Friday)", which is true because java.util.Calendar numbers Sunday as 1. saveTheCurrentLevelNo opens the "MyPref" preferences with a literal 0, which is the value of Context.MODE_PRIVATE. Both calls behave correctly, but both depend on the reader knowing these values. I'll use Calendar.FRIDAY and Context.MODE_PRIVATE instead. They have the same values, so scheduling and storage don't change, and the comment can simply say Friday. Both constants are public API, which is better than adding local constants of our own. StartingActivity probably needs an import of Context, so I should check that.

NewMyNotificationReciever repeats the same DAY_OF_WEEK literal, so it gets the same replacement and the two schedulers keep matching. StartingActivityTest reads "MyPref" with mode 0, so it should use MODE_PRIVATE too. The test should still assert that saving level 12 reads back 12 under "levelno".